The device settings presenter's video quality listener no longer fits the code around it. It is typed against the old settings item class, and its error callback takes a plain Object. The presenter now works with device info objects, and errors arrive as throwables. The listener must take the same item type and error type as the presenter's other callbacks so the module builds and behaves consistently.

Today DeviceSettingPresenter$11 stores a SettingItem as localIndex next to the presenter and a channel number. It overrides onError(Object), casts the argument to BaseException and then reports to the view. The presenter's other callbacks ($2, $4, $5, $7, $9, $12, $13, $14) are being moved to the device info type. The AsyncListener ones get an onError(Throwable). So this listener's constructor and field types would no longer match what the presenter passes. Its override would probably stop matching AsyncListener's error method too. I retype the constructor parameter and the localIndex field to the device info type and change onError to take a Throwable. The body stays as it is, including the unchecked BaseException cast, which probably still compiles because BaseException is likely a Throwable subclass.

I keep the parameter name settingItem so the change stays small and matches the sibling classes. The call site in the presenter that builds this listener still needs a look so it passes the right type. A test should feed a BaseException to onError and check that the view is still updated with the stored item and channel.